FingerGuideLayout does not compile as it stands. It imports layout resources and a binding helper from packages that don't resolve, and it calls an `adManager` method to inflate its view. The custom view should build again and inflate its finger up/down guide layout through the project's real R class and data binding utility.

Right now FingerGuideLayout imports `LayoutRes` from `app.camera.face.dispatch` and `AnimationModes` from `common.binding`. Its init block calls `AnimationModes.adManager(...)` with the inflater, the `view_finger_up_down_component` layout, the view itself and `true`, then casts the result to FingerUpDownComponentBinding. Those imports point at types that probably don't exist or don't expose what the code expects, and `adManager` is not a plausible inflate method, so the file won't compile. The simplest fix is to keep the local names `LayoutRes` and `AnimationModes` and re-point them with import aliases at `android.inctsyqg.ojctsapple.R.layout` and `androidx.databinding.DataBindingUtil`, then call `inflate`. That keeps the rest of the class untouched.

Sibling views need the same repair. PreviewProgressBtn also needs its styleable alias, and RotateLoading should go through `R.styleable`. Other uses of the old imports still need a look. A smoke test should check that the view constructs and attaches its binding root.